The key header's mode byte is stored in a field called "rotation", and the share-failure handling and the sender both test it against 2 to mean encryption. In a mirroring session that name suggests screen orientation and misleads readers. It should be named for what it holds, with behaviour unchanged.

Today, when the key header arrives, byte 7 of reply.value is stored in keyInfo.rotation. The onFailedToShare path checks keyTransfer.rotation == 2 before clearing MediaService.sharing through the callback. SenderThread checks config.rotation == 2 to decide whether to load the public key and encrypt, and its own comment already says "Only mode 2 encrypts." Nothing about this value relates to display rotation. In a screen-mirroring class the current name invites someone to wire orientation data into it or to misread the failure branch.

I'll rename the field to encryptMode in whatever class or classes declare it, and update every reader and writer: the header parse, the failure check, SenderThread, and probably other places that still need a search. I'm choosing a real rename over adding a comment or a second accessor, because either of those would leave the misleading name in use. The constant 2 and the byte offset stay exactly as they are, so behaviour doesn't change. Anything that refers to the field by name through reflection or serialization still needs a look. A test should confirm that a header with byte 7 equal to 2 still leads to the encrypting path in the sender and to the mode-2 branch on share failure.